The chat bubble that follows the seek bar thumb is sometimes drawn in the wrong place. This happens when the seek bar sits inside nested layouts, or when a parent is scrolled or translated. The bubble should line up with the thumb wherever the seek bar is in the hierarchy. It should also show up and go away cleanly as the seek bar is attached to and detached from the screen.

Right now getRelativeLeft and getRelativeTop walk up the parent chain adding getLeft/getTop until the parent is the root view. They cast every parent to View. That ignores scroll offsets and translations. It also measures against the root view, while the bubble actually lives in mViewGroup, so any offset between the root and that group, such as a status bar or decor padding, shifts the bubble. The walk also relies on every ancestor being a View. A cleaner approach is to take getLocationInWindow for both the target view and mViewGroup and subtract the two. That gives the offset in exactly the container the bubble is placed in, and the framework has already accounted for scroll and transforms. This only gives correct numbers once the views are laid out and attached, so the callers probably need checking to confirm they only run then.

I also want the bubble's lifetime tied to the seek bar. In onAttachedToWindow I add mBubbleChat to mViewGroup, but only if it has no parent yet, so reattaching doesn't throw. In onDetachedFromWindow I remove it so it doesn't leak or linger. Whatever currently adds the bubble elsewhere, probably in the constructor, needs a look so it isn't added twice. A test should place the seek bar inside a scrolled or offset container, then assert that the bubble's position matches the thumb. It should also detach and reattach the seek bar and check that there is exactly one bubble.